AppPreferences no longer builds its "app-preferences" data store, because the no-op callback it hands to the provider factory is not the callback type the factory's create method now accepts. Preferences must load again, with the callback still doing nothing.

Right now AppPreferences builds the serializer for a map of String keys to Value entries by calling providerFactory.create with the type description and NoOpCallback.INSTANCE passed as an object. It then hands that serializer, an empty map and the name "app-preferences" to the data store delegate. Many types around here are moving to standard ones, such as javax.inject.Provider and the ktor AttributeKey and TypeInfo. So the factory's callback parameter has probably become a functional type that NoOpCallback does not implement, and the call no longer fits.

I could make NoOpCallback implement the new type, but it may still be used elsewhere under its current contract, and that needs a look first. The narrower fix is to pass noOpCallback::invoke, so the compiler adapts it to whatever functional shape create expects. This works only if invoke's arity and types match that shape, so I will check it against the factory's signature. Behaviour should not change. The serializer, the empty default map and the store name all stay as they are. A test should build the preferences store, see the default come back when the file is missing, and check that the callback has no effect.